The notify SDK uses bare numbers for its notification ID and the request codes of its geofence PendingIntents, with one set to 0. Maintainers want these identifiers defined once and shared, so the code cannot collide or drift and a reader can tell what each number means.

Right now createPendingIntent calls PendingIntent.getBroadcast with request code 0. It relies on FLAG_UPDATE_CURRENT so that the latest call replaces the extras. Elsewhere, addGeofence hard-codes 5141338 for the campaign geofence intent, and showGeofenceNotification posts under the "flybuy_notify" tag with 5141337. A comment in addGeofence says its fixed request code and distinct action keep its PendingIntent apart from the one createPendingIntent builds. That separation only holds by convention, because the numbers are scattered. I'm putting named values on NotifyManager: PENDING_INTENT_GEOFENCE_REQUEST_CODE, PENDING_INTENT_CAMPAIGN_GEOFENCE_REQUEST_CODE and NOTIFICATION_ID_FLYBUY_NOTIFY. Each call site will reference them instead of a literal.

The constants need to live on NotifyManager, since this file and one other import it for them. The geofence value may differ from 0. PendingIntent identity includes the request code, so a pending intent registered under 0 before an upgrade probably won't be matched or updated by the new code. That is worth a look. The campaign geofence and notification ID values should stay 5141338 and 5141337 so existing ones still match. A test should pin down that the two geofence request codes differ, and that the notification ID keeps its current value.